The main-screen test checks only one menu destination. It opens the app, waits for the transaction list to fill, checks the wallet text, the title and that the options menu has 8 entries, then taps News and nothing else. Most other menu items could route to the wrong screen or start the wrong activity and no test would notice. The main-screen test should cover each navigation entry in the menu. Each in-app screen item should land on its expected screen, and the admin and phonebook items should launch their own activities. That way routing regressions show up right away.

Today opensOnTheTransactionHistoryWithTheWalletAndTheMenu starts MainActivity with Robolectric.setupActivity. It polls TestBackend.waitFor until the listView holds 7 rows, then asserts the wallet label, the title and the menu size. Its one navigation check clicks R.id.news, idles the main looper and looks up a fragment tagged "News". Several other test classes repeat the same "set up MainActivity and wait for 7 rows" preamble. I am moving all of them to a shared TestBackend.openApp() so that startup waits live in one place. That helper probably does the waiting itself, but I still need to confirm that.

To cover the menu, I check fragment screens with a small table of menu id and expected class: fund wallet, decoder, news, security, change password, and transactions last. After each click I idle the main looper and compare the class of findFragmentById(R.id.container). That is sturdier than lookup by tag, because tags differ per screen and a stale fragment could still be found by its tag. Ending on transactions matters. After returning to it I wait again for the list to show 7 rows, so no asynchronous load is still in flight when the test ends or starts an activity. Admin and phonebook start other activities rather than swapping fragments. For those I check getNextStartedActivity's component class name against SearchActivity and SPo. The new AdminTest and PhonebookTest can reuse that intent to build the target activity.

Other files need the same treatment. SecurityTest and NewsTest switch to openApp. SecurityTest's check that the transaction screen comes back after saving a pattern moves from a "Transaction" tag lookup to waiting for a TransactionFragment in the container with 7 rows. The assertTrue and Robolectric imports drop out of this file.